Page navigation across the app calls showPage with bare numbers such as 10003, 1004 or 2001. The meaning of each one is guessed from context, and a typo goes unnoticed. Every call site should name the page it opens, so navigation reads clearly and page codes are defined in a single place.

In ResetRequestTask, a successful reset request stores the entered values on the session's member, including the password, and then calls listener.fragment.listener.showPage(10003). On failure it re-enables submitButton and shows the tip. The number 10003 says nothing about where it leads. From context, it opens the reset-verification page that follows the reset-password page, which is 10002. I want a shared set of named page identifiers in com.rennerix.fragment, and this call should use the one that means reset verify. The value it resolves to must stay 10003, so the page handler behaves exactly as before.

A per-class constant would fix only one file. Many callers pass the same codes, such as 1004 and 2001, so the names need to live in one shared place. I also need to import that holder here. A test should check that each name keeps its old numeric value and that a successful reset still routes to the verification page. The ChoiceDialogFragment call also needs a look: it now passes LOGIN, its comment says confirm sends 10000 and cancel sends 10001, and the listener tells them apart only by that code, so I should confirm the value matches what the listener expects for that button.